The all-books list fragment updates its own title as the user scrolls, but the screen hosting it cannot learn how far the page has scrolled. That host needs the live scroll offset so it can adjust its own UI (e.g. a toolbar) in step.

In the fragment's scroll-change handler, the code accumulates EBookAllBooksListFragment2.this.scroll from the delta between scrollY and oldScrollY, calls moreFragmentTitle(title), and then inspects nestedView's children for loading. All of that stays internal; nothing lets the enclosing screen, probably EBookMoreBooksListUI, react to the scroll position. I'll add a small nested callback interface with a single method taking the int scrollY, a private field holding it and a public setter. I'll invoke it inside the existing handler right after the title update, guarded by a null check so the fragment still works when no host registers.

I pass the raw scrollY rather than the accumulated scroll field, because that field is built from deltas and may drift from the real offset. The interface and field share the lowercase name onScrolled, which reads oddly but compiles. The host has to call setOnScrolled and handle the value. A test should check the callback gets the current scrollY on each scroll and that an unset listener causes no crash.